The quest screen still draws some elements with hard-coded color literals instead of the palette the rest of the screen uses: the "◄ Закрыть" back link, the quest card background, and the name text of locked quests. These should come from the shared palette so the screen stays visually consistent and retheming only needs one edit.

Most of the drawing in QuestScreen already uses named palette colors such as BRASS, PANEL_BORDER and GRAY, yet a few places pass raw ARGB values. The close link switches between 0xFFFFFFFF and 0xFF888888 on hover, each card is filled with ca(0xD8101319, cardA), and a locked quest's name uses 0xFF555566. These values drift as soon as the palette changes. I plan to swap them for WHITE, DIM, PANEL_BG and DARK_GRAY, which I take to be existing palette constants. Before committing, I need to confirm each one holds the value it replaces, or is deliberately close to it, so the appearance doesn't change by accident. For PANEL_BG I also need to check that its alpha still works through ca with cardA.

The locked subtitle color 0xFF3A3A48 has no obvious palette match, so I leave it as a literal rather than force a near fit. The hover test and the fade-in through ca stay as they are. Checking means looking at the close link in both hover states and at locked, completed and selected cards. The colors should match the old render, and the fade should still apply to the card background.